The parameter of `replaceOutputBuffer` in `AudioProcessorBase` is named `i`, which tells subclass authors nothing about what it means. It should carry a descriptive name stating that it is the minimum byte capacity required of the returned buffer. The method's behaviour must stay exactly the same.

`replaceOutputBuffer` takes an int and compares it with `scratchBuffer.capacity()`. When the current buffer is smaller, it allocates a new direct buffer of that many bytes in native byte order. Otherwise it clears the existing buffer for reuse. The int is therefore a required size in bytes, but the name `i` reads like a loop index, and callers in subclasses have to read the body to learn that. I'm renaming it to `size` so the signature says what the value is. I'm keeping the name short because the comment inside the method already explains the allocation and reuse rules, and I'm not changing that comment.

This is a rename only. The capacity comparison, the `allocateDirect` call, the native order and the cast to `Buffer` before `clear()` all stay as they are. Java callers pass the argument by position, so no call sites need to change. Because nothing behaves differently, no new test is needed. Existing tests of processors that go through this method should still pass without edits.